On the home screen, tapping any banner always opens the link of the first banner, whichever slide the user tapped and whichever tab is active. Each banner should open its own link. Also, when the chosen city matches the located city, the home listing request sends the city name as the county. It should send the located county, so the results are filtered correctly.

In OnBannerClick, the handler picks bannerList or entrustList depending on whether home_btn_rental is checked. That part is correct. But it always reads index 0, so the position argument is ignored. The banner listener reports positions counting from 1, which the existing comment now needs to say, so the right entry is position - 1 in whichever list matches the tab. I keep the tab-based split rather than using one list, because the radio listener uses that same split to choose the images. If the image list and the link list ever disagreed in length, an out-of-range index could occur. That probably needs a look in how the banners are filled.

In the request setup, countyName is put as myCity when city equals myCity, which duplicates the city. The located county value, county, is what belongs there. A test should tap the second banner on each tab and check that its URL is the one used. It should also check that countyName carries the county when the two cities match, and is left out when they differ.